When SearchTourActivity starts, the trigger that its own view model posts at start can be lost. The activity's view model is injected before the trigger view model, so the start trigger may be posted before anything collects triggers. The trigger view model should be in place first, so that start-triggered work such as surveys and popups reliably runs.

In the inject method for SearchTourActivity, the current order is: the Android injector, then injectViewModel with searchTourActivityViewModel(), then injectUseCase, then injectTriggerViewModel, then injectWishListViewModel. Creating the activity's view model probably posts its start trigger right away. The trigger view model, built through TriggerViewModelFactory with the trigger source provider and the survey supplier actor, does not exist yet at that point, so the trigger has no collector. The fix is to inject the trigger view model first and the activity's view model and use case after it. I also add a comment saying why this order matters, so nobody puts it back.

Adding a delay or replay on the trigger source would also work, but that changes behaviour shared with other screens. Changing the injection order only affects this activity. The field order in SearchTourActivity may need to follow the same order if that is what Dagger uses to generate this code; I need to check that.

A test should start the app, for example through StartDriver, and assert that the start trigger's popup or survey actually reaches the trigger view model.